When a cloud clip finishes downloading, the resulting mp4 goes into the phone's album, but it never shows up in the app's own Local files page. Users who download a clip expect to find it there next to their other local recordings. Downloaded cloud clips should be listed in Local files as well as saved to the album.

Today DownloadVideoMonitor copies each saved lens file to a renamed target inside the same parent folder the converter wrote to. It then hands that target to SaveUtils.saveVideoToAlbum. That folder is probably not the one LocalVideoActivity reads, so nothing new appears in its list. The fix is to copy into PathConfig.PATH_RECORD. I assume that is where Local files looks, though that still needs a check. The album save keeps working from the same copied file. I keep the timeline_/event_ prefix and the video id in the name so clips from different lenses and downloads don't collide. Overwrite stays on, so downloading the same clip again replaces the file instead of adding a duplicate.

The existing DownloadVideoMonitorTest already checks that exactly one video lands in the album with the expected bytes. After that check I'll launch LocalVideoActivity through Robolectric and find R.id.local_file_list. The test should assert that the list's adapter has exactly one item. That ties the download to what the user actually sees in Local files, not only to a file existing on disk.